The settings content still references the theme colors at their old package and calls the tools header's old icon-label entry point. Both have moved or been renamed elsewhere, so this file no longer compiles. Update it so the enhance option buttons keep rendering exactly as before.

Right now SettingsContent imports ThemeColors from the top-level theme package. For each enhance option, it builds an OptionClick modifier, wraps the click action with MiscUtils.wrapWithParam, and passes the result to ToolsHeader.IconLabel together with the state, the option's label and icon, the composer and 0. Elsewhere in the project, ThemeColors probably now lives under app.ui.theme, and the ToolsHeader composable for an icon with a label is now called ToolButton. Because of that, both references here break.

The smallest correct fix is to point the import at app.ui.theme.ThemeColors and call ToolButton with the same argument order. I am not keeping an alias or a forwarding IconLabel, because that would leave two names for one thing. I still need to check that ToolButton's parameter list really matches, and to search for other callers of IconLabel and other uses of the old theme import. A build, plus a check that the enhance options still show their label and icon and fire the wrapped click, is enough.